Screens in the login flow keep timers running after the user leaves them. This happens on the OTP screen before its resend button turns on, on the MPIN reset's OTP screen, and on the "MPIN Set Successfully" screens after a new MPIN or a reset. A screen can be left by a network change, the back button, or leaving the app and coming back. Its timers then fire later and disturb the phone screen, for example by moving away from it or showing an error. Leaving a screen partway should leave nothing behind. Separately, the settings PIN dialog should accept only the exact PIN, not the PIN followed by extra digits.

The login flow has several screens that start delayed work: the OTP screens wait before enabling resend, and the success screen after setting an MPIN probably moves on by itself after a delay. When the user leaves one of these screens partway, the delayed work seems to stay scheduled. It then runs against a screen that is gone, which can take the user off the phone screen or bring up the error container there. The fix belongs in the fragments, and their handlers and callbacks still need a look. Each screen's timers should be cancelled when the screen goes away, not guarded each time they fire.

I want one test that covers every way out I know of. The first is a connectivity broadcast on the OtpFragment. The second is back_btn on the success screen after MpinSetupFragment. The third is pausing and resuming the activity on ResetMpinOtpFragment. The fourth is back_btn on the success screen after ResetMpinSetupFragment. After each exit, the test waits for OtpPhoneFragment and runs the clock for 5500 ms, which should be long enough for the left screen's timers to have fired. It then checks that the phone screen is still current and the error container is hidden, and taps open_phone if it is showing so the next step starts clean. For the second reset I clear the stored code for 9876543210 first, so the wait for a fresh code means something. I also run a second after the code arrives, so the SMS path has already fired before I leave.

The settings PIN dialogs in MainActivity and PiUpdateFragment currently accept any text that starts with "1323". I am changing both to require the whole entry to equal the PIN. The existing test typed "132399" and expected settings to open. It should now show that "13239" opens nothing and leaves forceClosed false. After the same 5100 ms wait, "1323" should open android.settings.SETTINGS and set forceClosed.

A few fixes go with this. The ola_eligible_amt value is parsed with toDouble, so a decimal amount no longer breaks the check. The hash hex output pads each byte to two digits, so 10 becomes "0a". The background jobs test now also checks that network calls logged while the phone screen's upload was running are uploaded with it.